FlHeader, the header that shows both tax-return forms, still sits on the old AbstractContainer base and its hook names. Other holders already use the shared tax-layout base. FlHeader should build and expose its two FlEditor instances the same way, so all form holders behave consistently.

Right now FlHeader extends AbstractContainer. getFirstEditor and getSecondEditor cast getChild(0) and getChild(1) to FlEditor, and the array hook it overrides is createArray. AbstractTaxLayout works differently. Its initSubmodules fills the slots through newArray(getSubmoduleCount()) and getEntry(), gives each slot its index and owner, and rebuilds every submodule in readFrom. FlHeader is a two-editor holder just like FmHeader, which is moving to the same base. So I rebase FlHeader onto AbstractTaxLayout, rename the override to newArray, and read the editors through getEntryAt. I keep @Override on newArray so a wrong hook name fails to compile instead of being silently ignored.

initSubmodules casts each entry to ExportedTotalsSubmodule and TableEntry. I still need to check that FlEditor implements both, or construction fails with ClassCastException. I also need to confirm that the submodule count is at least 2, since getSecondEditor reads slot 1. Because readFrom replaces every submodule, callers should fetch the editors again after a read. A test should check that both accessors return distinct FlEditor instances and still do so after a read.